The gift-list test in UserCenterTest simulates a pull-to-refresh with its own private helper that builds and dispatches raw touch events. The feedback tests carry a near-identical copy of that code for pulling up. Two hand-rolled copies of the same gesture can drift apart and crowd the tests with MotionEvent plumbing. The gesture should be written once, in a place every test can use. The gift test should then read as plainly as "drag this view from here to there".

Today pullDown in UserCenterTest takes the refresh view and reads the clock once. It dispatches four events at x 100: ACTION_DOWN at y 50, ACTION_MOVE to 70, ACTION_MOVE to 250, then ACTION_UP at 250. FeedBackTest's pullUp does the same thing in reverse, from 250 through 230 to 50. The only real difference is direction and endpoints. The first move is always a 20-pixel nudge toward the target, probably so the refresh layout sees motion begin before the long jump. That pattern generalises: down at fromY, a step of 20 in the sign of (toY − fromY), then toY twice.

I'll put that as a static drag(view, fromY, toY) on StandIn, which the tests already share for await and server. I'm choosing a general drag over a pullDown/pullUp pair because one signed-step routine covers both directions. In the gift test both refresh calls become drag(refresh, 50, 250). That produces exactly the old y sequence of 50, 70, 250, 250, so the test's behaviour shouldn't change. The SystemClock and MotionEvent imports then leave this file. FeedBackTest's pullUp becomes drag(…, 250, 50), whose steps work out to 250, 230, 50, 50. The existing assertions, the item count reaching 12 and the later load-more, are what should still hold after the swap.